When a date is picked, the dispatcher writes the millis straight into a loose field, `dateToUpdateEtsMillis`, on the fragment's view model. The selected date should go into the view model's UI state instead, so state stays in one place. The unused JSON-encoding dispatch branch should also be dropped.

Right now the date-picked branch of DispatchFunction1 casts the value to a boxed Long. It assigns it to `fragment.viewModel.dateToUpdateEtsMillis` and then formats it with a "dd MMM yyyy" SimpleDateFormat for the label. The view model exposes an `updateUiState` that takes a copy lambda, so I can set `currentDate` there rather than keep a separate mutable field. That keeps the label and any state observers working from the same source. The order stays the same: state first, then label text. The Long cast stays, so an Int still fails as before.

Kind 28 casts `captured` to `i00.b` and writes a JsonElement through an encoder. Its names are unclear, and I probably no longer route anything through it. Before removing it I still need to check that no caller builds DispatchFunction1 with kind 28. A test should pin down that picking a date updates `currentDate` in the UI state.